The rent listing can request the same next page twice when the scroll listener fires several times at the bottom before a response arrives, which duplicates rows. Its login-event subscription also outlives the fragment. Each page should be requested once, and the subscription should end with the fragment.

Today onScrolledToBottom checks isLoadmore and then increments pagenumber and starts the request. Nothing changes the flag until the response handler sets it again. Scroll callbacks come in bursts, so a second bottom event during the request sees isLoadmore still true. That skips a page or requests a page twice. I want to clear isLoadmore right there, before pagenumber++, so the flag works as an in-flight guard. I prefer that to a separate loading flag because the response path probably already sets isLoadmore from the row count. That needs a check, and so does the error path: if a failure never sets it back, paging stops for good.

The login subscription from LoginEventsBus is never kept, so its handlers can touch views after the view is gone. I'll wrap it in disposables.add and rely on BaseFragment to dispose of it, which I should verify. Sale and Project get the same treatment, Home only the subscription wrapping and WareHouseResult only the flag clearing. A test should fire two bottom events before a response and assert that only one request goes out.